The club list fragment showing "my clubs" and recommended clubs calls its RxJava and RecyclerView APIs through unclear one- or two-letter method names, such as `disposables.b(d)`, `.a(...)`, `.c(Schedulers.a())`, `.p(...)`, `.J()` and `layoutManager.l(...)`. These are not the public method names of those libraries. The file is hard to read and review, and it probably will not build against the published libraries. The fragment should call the libraries' real API while behaving exactly as it does now: same threading, same list mapping, same disposal and same error handling.

The fragment has three kinds of chains. `loadRecommendClubs` takes the Single from `repository.getRecommendClubs()`, applies `SchedulerTransformers.observableSchedulers()` through `.a(...)`, and subscribes a `SingleObserver` whose `onSubscribe` hands the Disposable to `disposables.b(d)`. `bindViews` sets the orientation of a `LinearLayoutManager` with `l(LinearLayoutManager.VERTICAL)`. Two handlers turn `info.list` and `recommendClub.list` into `ClubItem`s. Each starts with `Observable.fromIterable`, registers with `disposables` in `doOnSubscribe`, and then calls `.c(Schedulers.a())`, `.p(ClubItem::new)`, `.J()` and `.a(AndroidSchedulers.mainThread())` before a subscribe whose lambda receives a whole list.

I work out each call's meaning from its arguments and from what consumes its result. `disposables` is probably a `CompositeDisposable`, so `b` is `add`. The transformer is built from a lambda and sits between a Single and a `SingleObserver`, so it is a `SingleTransformer` applied with `compose`. `l` on the layout manager is `setOrientation`. In the mapping chains, `.c` with a scheduler before the mapping is `subscribeOn`. `Schedulers.a()` is distinct from `b()`, which the transformer uses as `io()`, and fits CPU-bound mapping, so I read it as `computation()`. `.p` taking a constructor reference is `map`. `.J()` must be `toList`, because the subscriber passes its argument straight to `createdClubs.addAll`. The final `.a` with the main-thread scheduler is `observeOn`.

I rename in place and do not add wrappers or restructure anything. The goal is behaviour parity, and any extra layer would make it harder to confirm that nothing moved. The comments stay accurate only if the semantics stay put. An error still goes to `Functions.emptyConsumer` and leaves lists, page and loading state unchanged. The recommended list is still cleared before the new items are added, and load-more still reads `page` as it stands. `SchedulerTransformers` needs the matching treatment: its imports, its `observableSchedulers` return type and its inner chain. The sibling screens that share it need it too, including the story presenter and the search fragments, which use the same `.a` compose and `b` add forms. I still need to check the remaining callers.

The first check is that the file compiles against the real RxJava 2 and AndroidX RecyclerView artifacts. Beyond that, a test should pin three things. A successful created-club or recommended-club response yields `ClubItem`s delivered on the main thread and reaches `adapter.setData`. A failing mapping leaves `createdClubs`, `recommendedClubs` and `page` untouched. Every subscription lands in `disposables`, so disposing them on teardown cancels in-flight work.